The shop info screen still sends its CALL_PHONE flow through a permissions dispatcher named after the old convention, while the goods details screen has moved to a shorter, screen-named permissions helper. The shop screen should follow that same convention, so that tapping confirm on the call prompt and granting the permission still places the call.

Right now, onConfirm in ShopInfoActivity calls ShopInfoActivityPermissionsDispatcher.callPhoneWithCheck. onRequestPermissionsResult forwards the request code and grant results to that dispatcher's onRequestPermissionsResult. callPhone is meant to be reached only through that path, because ACTION_CALL places the call without the dialer confirming again. GoodsDetailsActivity is moving to GoodsDetailsPermissions with requestCall and onPermissionResult. I'm giving the shop screen a matching ShopInfoPermissions with those same two entry points, so both screens read alike. I'm not renaming callPhone or other activity methods, since the helper probably calls back into them.

The Javadoc comments on callPhone and onRequestPermissionsResult name the dispatcher, so they need updating to say ShopInfoPermissions. The helper itself has to exist with the same request-code handling and the same denial and never-ask-again callbacks, and that still needs a look. A test should check that confirming with CALL_PHONE already granted runs callPhone. It should also check that a grant arriving through onRequestPermissionsResult runs callPhone, and that a denial does not run it.